If a user pauses and then resumes this pause screen quickly, the countdown can run twice. Two timers then update the progress bar and text together, and both can finish and navigate. Resuming should always leave exactly one countdown running, from the remaining time.

Today the screen starts an anonymous CountDownTimer for totalTime, ticking every 100 ms. Pausing only sets isPaused or isCanceled. The timer stops itself on its first tick after seeing a flag, and Continue builds a fresh anonymous timer from timeRemaining. Nothing holds a reference to the running timer. If Continue clears both flags before the old timer ticks again, the old timer never sees them and keeps going. Repeated Continue taps stack timers the same way. Each of those timers can then reach onFinish.

I'll keep the running timer in a field, assign it when the first timer starts, and cancel any existing timer just before creating the resumed one. The null check covers the case where no timer exists yet. I'm leaving the flag-based self-cancel in onTick as it is.

The other pause and exercise screens create timers the same way and need the same fix. MainActivity12 already holds a local final countDownTimer, which becomes the field. A test should pause and resume within one tick, then check that only one timer ticks and onFinish navigates exactly once.